The test for the capture-exercise net-question screen checks only that the exercise eventually starts. It never checks what the user sees while questions are being fetched: the waiting message and the hidden network panel. A regression there would slip through unnoticed, so the test should cover that state.

Right now the test builds ActivityCaptureExerciseNetQuestion through Robolectric with setup(). It then polls in a loop, sleeping 25 ms per pass for up to 200 passes, until the next exercise intent appears. Nothing between setup and that intent is asserted, so the loading state could break without any test failing. Right after setup is the natural point to check it, because the question request is still in flight then. I'll find the loading_tip TextView and assert three things: its text equals the wait_getquestions_net string resource, it is actually shown, and network_setting_container is GONE. Comparing against the resource rather than a literal keeps the check working across locales.

Using isShown rather than checking visibility alone also catches a hidden parent. The check must run before the polling loop, because once the response arrives the screen probably moves on. The test needs View, TextView and R imports. The BxResult test gets similar on-screen assertions at the same time.